The GUI font is named in two unconnected places. The resource-pack hook writes it under a hard-coded asset path, "assets/ubesdelightpatch/font/gui.json", while the styled text builds its font reference from UbesDelightPatch.id("gui"). If the mod id or font name changes, the text will point at a font the pack never contains, and the backgrounds will silently render wrong. Both should come from one definition so they cannot drift apart.

Today `setup()` registers a `RESOURCE_PACK_CREATION_EVENT` listener. It writes the font JSON to a literal path with the namespace and name typed in by hand. `text(char)` separately builds a `class_11719.class_11721` from `UbesDelightPatch.id("gui")` each time it is called. The two agree only by coincidence of spelling. I want a single static identifier for the font that feeds both sides. The pack path would be derived from that identifier's namespace (`method_12836`) and path (`method_12832`), formatted into "assets/%s/font/%s.json".

I could instead keep the literal path and only add a comment. That still leaves two sources of truth, so deriving the path is better. Inlining the font construction in `text` means a new style object is still made per call. Only the identifier is shared, which is fine. The provider list and glyph allocation stay as they are.

A test should check that the file written into the pack sits exactly at the path matching the identifier the text style references. For the current id, that path should still resolve to "assets/ubesdelightpatch/font/gui.json", assuming `UbesDelightPatch.id` uses that namespace. That assumption is worth a quick look.